On DownloadEngine and Downloader, the methods named enqueue and resume only register and unregister a task's listener. Nothing is queued or resumed. Callers such as the upgrade helper and the experience controller are easy to misread, and the interface Javadoc has to warn about the names. The operations need names that say what they do.

Today DownloadEngine.enqueue adds a DownloadListener2 to the set kept per task in HalleyDownloader's listenersByTask, and starts nothing. DownloadEngine.resume removes that listener and leaves the set in the map, even when the set ends up empty. The Downloader static facade passes both calls straight through. So the names are simply wrong, and the interface comment exists only to explain that. I could keep the old names and lean on the documentation, or add properly named methods next to them. Either way the misleading names would stay in use, so I am renaming outright to addListener and removeListener and dropping the warning from the Javadoc.

The interface, HalleyDownloader, the Downloader facade and its Javadoc, and the DownloadListener2 doc comment all need the new names. So do the callers in ExperienceController and UpgradeDownloadHelper. Other callers probably exist and need a search. Behaviour must not change. A test should check that adding a listener starts nothing, that equal tasks share one listener set, and that removing a listener stops its callbacks.